The ellipsoid field shared by the datum classes is misspelled as "mElipsoid". That makes the code harder to read and search, and it invites more typos when new datums are written. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The abstract Datum class declares a protected GRS80Ellipsoid field named mElipsoid. Its subclasses assign it in their constructors and call translateBLtoXY on it in toXY. DatumUTM builds it with origin latitude 0 and central meridian zone * 6 - 183. DatumJGD2000 builds it from ORG_LAT and ORG_LON for the given zone. The problem is only the name. I want a straight rename to mEllipsoid, not a getter or some other accessor, because the subclasses already reach the field directly and adding indirection would be out of scope.

Because the field is protected, every subclass that touches it has to change at the same moment, or the build breaks. Besides UTM and JGD2000 there are probably other Datum subclasses or helpers, and I still need to search the whole project for any remaining mElipsoid. Nothing numeric changes. The scale factors and offsets in toXY stay as they are. Existing conversion tests should pass unchanged, and compiling cleanly is the main check.